The local order store still refers to stream and scheduler types from an unclear `b.a` package and returns a different stream type from its DAO and from the pay-result interactor. The data layer should consistently use RxJava 2 types so the pay-result flow can reliably read the stored order.

Right now `OrderDbSourceImpl.getOrderInfo()` declares `Observable<Order>`, but it only passes through `OrderDao.queryOrder()`, which returns an unclear `d_2` type. `PayResultInteractorImpl.getOrder()` then returns that same `d_2`, taken from `getOrderInfo()`. The types do not line up along the chain. `insertOrderInfo` wraps `insertOrder` in `Observable.fromCallable` on the io scheduler and returns nothing to the caller.

I'm moving everything to `io.reactivex.Flowable` and `io.reactivex.schedulers.Schedulers`, because the DAO will hand back a `Flowable`. Returning it as is avoids a `toObservable()` hop and keeps backpressure. `OrderDbSource`, `OrderDao` and the interactor change in step, as do the other DbSource classes. I'm also switching `insertOrderInfo` to `Flowable.fromCallable` so the class uses a single stream type. It stays fire-and-forget.

The DAO stream probably keeps emitting on later writes, so subscribers of `getOrder()` may need `take(1)` and still need a look.

A test should check two things:
- `getOrderInfo` returns the DAO's `Flowable` unchanged.
- `insertOrderInfo` invokes `insertOrder`, using a trampoline scheduler for the check.